Extending a partition in the dialog misbehaves in several ways. The old-size check formats the size in the user's locale and reads it back, which can fail or misread values where the decimal separator is a comma or grouping separators appear. The requested cylinder count re-reads the raw text field instead of the size already taken from it. Extending a non-LVM file system returns no entry. When the DASD group list is refreshed, locked groups reappear although the first fill hides them. Extending should work in any locale, for both LVM and standard partitions, and never offer locked groups.

The old size of the file system is read from `currFS.getSizeBlk()` and divided by 1024 twice to get GB. It is then rounded to two decimals by formatting it with a default `DecimalFormat` and passing the text back to `Double.parseDouble`. A default `DecimalFormat` follows the JVM's locale and uses grouping. Under a German or French locale, 5.00 becomes "5,00", which `parseDouble` rejects. Under any locale, a size of a thousand GB or more gets a grouping separator, which also breaks the parse. I want the formatting fixed to a "0.00" pattern with `DecimalFormatSymbols` for `Locale.ROOT`. That always gives a dot as decimal separator and no grouping, so the round trip is stable. I keep the min and max fraction digit calls; they agree with the pattern. I prefer this to rounding with `Math.round` because the comparison that follows expects exactly this two-decimal value, and changing how it rounds is not the goal.

The cylinder calculation for MB, GB and CYLS each calls `Integer.parseInt(sizeFld.getText())` again. In this method a `newSize` value probably already holds the parsed size. Re-reading the field duplicates that parse and can disagree with it, for example if the earlier parse trimmed the text or was validated first. It can also throw where the earlier path did not. I will pass `newSize` to `WAVEconv.convMB2CYL` and `convGB2CYL`, and use it directly for CYLS. I still need to confirm that `newSize` is in scope at that point and holds the same units as `units`.

When the result entry is built in the first outer branch, only the LVM case sets `returnedFS`, as a `LinuxFileSystemEntryLV` with device type "FCP". For a standard partition, nothing is set, so the caller gets nothing, or a stale value, and the extension is silently lost. I will add an else that takes the device from `currFS` and builds a `LinuxFileSystemEntrySTD` with the file system type from the combo box, `newSizeGB`, `newType`, "DASD" and the mount point. I need to check that `newType` already holds the right standard type by then, since only the LVM branch assigns it in the lines I am touching. I also need to check that the STD constructor's argument order matches what I pass.

The method that refills `availableDASDGroupList` keeps every group that `WAVEPermissionsManager` allows for "Add To Linux", locked or not. Its own comment says locked groups are not filtered, which differs from the first fill. I will add a `!tmpGroup.isLocked()` check before the permission check and update the comment to say that locked groups are left out, as in the first fill. Putting the lock check first also skips the permission lookup for locked groups.

Tests should cover the size check under a comma-decimal default locale and with a size of a thousand GB or more, with no exception and the expected two-decimal value. They should check that MB, GB and CYLS produce the same cylinder counts as before for plain integer input. Extending a standard partition should return a `LinuxFileSystemEntrySTD` with type "DASD" and the new size. After a refresh, a locked DASD group must not be in the available list, even when the permission check allows it.